Browsing into a zip archive in the commander leaves the archive file open for as long as the adapter exists. Looking at an entry inside it opens the archive again and never closes it. As a result, open handles pile up, and the archive can stay locked against being moved or deleted. The archive should be open only while its contents are actually being read for a listing or an export, and closed straight after.

Right now BrowserZipFilePluginAdapter opens a ZipFile in its constructor and keeps it in a field for the whole life of the adapter. It passes that same open ZipFile into ZipEntryExportDirectoryAndFileAction, which keeps it too. Nothing closes it. ZipEntryFileAdapterItem.getPublicTypeCollection is worse: it creates a fresh ZipFile on every call and hands it over, so each call leaks another handle. I don't want to add a close hook to the adapter's lifecycle, because nothing guarantees one gets called, and the export action outlives the listing anyway. Instead I'll keep only the File. Each read opens the archive in try-with-resources: getListOfDir for the listing and the directory export for getZipEntriesInEntryDeep. The constructor still has to fail fast on an unreadable archive, because BrowseZipFilePlugin relies on that exception to return null, so it opens the archive and closes it at once.

getListOfDir now throws IOException, so its callers probably need a look. The ZipEntry objects outlive the ZipFile they came from. That should be fine for names and the directory flag, but the flavours that later read entry data probably reopen by file and need checking. The test should browse into a subfolder and then assert that the archive's canonical path is absent from /proc/self/fd. Where /proc is missing, that check simply passes.